The level curve's growth factors (1.9, 1.7, 1.5, 1.3 and 1.1 by level band) are typed out as bare numbers in several places. There are three loops in the skill class and another in the current-state level calculation. Tuning the curve means finding and editing every copy by hand, and if one copy is missed, different screens compute different levels for the same experience. The factors should be defined once and shared by every level calculation, with no change to the curve itself, so that tuning is a single edit and the places cannot drift apart.

In this class, three loops pick a multiplier from the current level. Each uses the same ladder: 1.9 below level 4, 1.7 below 8, 1.5 below 12, 1.3 below 16, and 1.1 above that. The first loop builds per-level costs by multiplying the previous cost and truncating to int. The other two walk experience up while exp exceeds expForNextLevel and expForNextLevel is still greater than expForCurrentLevel. CurrentState.calculateCurrentLevel repeats the same ladder and also seeds multiplier with 1.9. The band boundaries are the same everywhere, and they are duplicated along with the literal values.

I'll move the five values into named constants in the shared Constants class in com.torrano.levelup, then import that class here and reference it. I'm leaving the thresholds at 4, 8, 12 and 16 where they are. I did consider pulling the whole ladder into one helper that maps a level to a multiplier. That would remove the duplicated if/else chains, but it touches the loop structure in two classes. A straight substitution of the constants keeps every comparison and the truncation behaviour exactly the same, and the comment describing the bands stays accurate. The same cleanup is happening for quest statuses elsewhere (Quest.STATUS_UNAVAILABLE, STATUS_IN_PROGRESS, STATUS_COMPLETED replacing 1/2/3), so named constants fit that direction.

The main risk is the values themselves. Each constant has to be a double equal to the literal it replaces, so that (int) truncation gives the same costs. The third loop logs the multiplier, and its output should read the same as before. CurrentState's initial seed must become the first-band constant too, or its level could diverge from Skill's. I should also grep for any other stray 1.9/1.7 literals in level math that probably belong to the same curve.

A test should fix the level and threshold outputs for a few base-exp values across each band boundary: levels 3→4, 7→8, 11→12, 15→16 and beyond. It should assert that Skill and CurrentState agree. It should also cover a base exp of zero, where the loops exit at once and the level stays 0.